The cancel-detail dialog's "decline the fee" path schedules its agreeCancel request through the opaque scheduler references n.a.d0.a.b and n.a.w.b.a.a(), which nobody can read or check. The call should clearly run its network work off the main thread and deliver results on the main thread, using the same readable RxJava scheduler names the rest of the app is moving to.

Right now CancelDetailDialogListener takes the payOrderID from the cancel detail and calls agreeCancel. It sets subscribeOn to n.a.d0.a.b and observeOn to n.a.w.b.a.a(), then hands the result to ReceivedOrderCancelObserver, which reloads the received-order list on success. From how they are used, those two references are probably the io scheduler and the Android main-thread scheduler, but the names don't say so. That makes the threading hard to review and easy to get wrong when copied. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread().

The call order, subscribeOn first and then observeOn, stays as it is, and so does the observer. The only intended change is readability, not behaviour. The same opaque pair appears in other call sites, such as FixedPriceActivity, AcceptSubmitCallBack, PushInitCallback, AscendingOrderActivity and SearchOrderPresenterImpl, so they get the same swap to keep things consistent. I should still check that no other file depends on those opaque references. A test should pin down two things: agreeCancel is subscribed on a background scheduler, and ReceivedOrderCancelObserver's callbacks run on the main thread.